Our Koin module definitions pick their definition kind through the opaque `cv.c_2` reference (`cv.c_2.Factory`, `cv.c_2.Singleton`). This makes it hard to see what kind a registration has. We want every module to use Koin's own public kind type, so the registrations are readable and consistent across features.

In this navigator module definition, the lambda takes the root qualifier from `iv.b_2.e` and sets `kind` to `cv.c_2.Factory`. It then passes both, together with `DeepLinkHandler::class` and the factory, into `cv.a_2` and registers the result through `am.a_2.f`. The kind only says "factory". The name `cv.c_2` is unclear, so a reader cannot tell which enum it is without looking it up. Koin already has `org.koin.core.definition.Kind` with `Factory` and `Singleton`. I plan to import it and use `Kind.Factory` here, and do the same across the other modules. Every `cv.c_2.Factory` becomes `Kind.Factory`, and every `cv.c_2.Singleton` becomes `Kind.Singleton`.

This only renames the reference. It should not change behaviour, as long as `cv.a_2` actually accepts Koin's `Kind` as its last argument, and I still need to confirm that. The comment here stays true: the definition is a Factory that always returns the captured listener. I also need to search the whole project for any remaining `cv.c_2` uses. A test should check that each resolved bean keeps the same kind as before. It should also check that `DeepLinkHandler` still resolves to the same listener instance every time.